The favorite-post card bindings name their shared views differently from one another. Most keep generic names like gameIcon, while the content views are named per card type, here rebateTitle. The wanted result is that these fields carry names matching the community post views they represent, consistently across the rebate, search, normal, VIP-price and welfare cards. Callers could then treat the cards uniformly and stop guessing per card.

HolderFavoritePostRebaseBinding currently exposes the game icon as gameIcon and the rebate heading as rebateTitle. Its constructor assigns commonImageView and textView2 to those fields, respectively. The sibling bindings for the search, normal, VIP-price and welfare cards are moving to community-post-prefixed names: communityPostGameIcon everywhere, content fields like communityPostSearchContentTitle, and tvCommunityPostWelfareContent for welfare. So the rebate card follows the same scheme, using communityPostGameIcon and communityPostRebateContentTitle. The field names probably mirror the view ids in the card layouts, so those layouts likely need checking so the names line up. I keep the constructor signature and its positional assignments exactly as they are. Only the field names change, and cancelBtn, gameName, rebateGrid and time are left alone.

Every reader of binding.gameIcon or binding.rebateTitle on this card needs updating. That is probably the rebate favorite holder, and possibly shared code that reaches the icon across card types. Nothing else should change. A test should inflate or construct the binding and confirm that communityPostGameIcon is the icon view and communityPostRebateContentTitle is the title TextView, still wired from the same constructor positions.